The image loader's placeholder call goes by several names across the message-center and forum adapters, including loadImageWithDefault, loadImageWithPlaceholder and displayWithPlaceholder. The push detail list's avatars should use the one unified placeholder-loading entry point that the other screens are moving to. The same default avatar must still appear while a sender's picture is missing or loading.

In PushDetailListAdapter, two places load a sender avatar through ImageLoaderFactory.getInstance().loadImageWithDefault, passing context, senderAvarUrl, R.mipmap.morentouxiang and the target ImageView. One is the channel 1 or 4 branch of the e-class holder, which otherwise sets the system_notice_in_push background. The other is bind() in the holder that fills headImageView. Other adapters in this set are switching loadImageWithPlaceholder to loadWithPlaceholder, and CommentPushDetailsActivity is switching displayWithPlaceholder to it too. So the placeholder variant is probably being settled under that single name, and the old names may go away, which would break this file if it were left alone.

The argument order (context, url, placeholder resource, view) is the same, so I only need to rename the call at both sites. The channel check, the parsing of createTime and the text bindings stay as they are. I still need to check that loadWithPlaceholder shows the placeholder both while a load is running and when it fails, as the old default call presumably did. A test should bind an entity with an empty or bad senderAvarUrl and assert that morentouxiang appears.